The map screen has three problems. The action bar sits over the map even though the map has its own buttons. When the activity is recreated, for example on rotation, a file the app was opened with is imported a second time. After the screen is destroyed, the long-lived navigator and trainer keep notifying the dead activity. The map should fill the screen, imports should happen once, and a destroyed screen should stop receiving updates.

Right now onCreate calls setContentView without touching the support action bar, so the bar takes space above the map. I'll hide it before inflating the layout and guard against getSupportActionBar() returning null. The import path reads getIntent().getData() and calls importFile whenever a URI is present. On recreation the same intent comes back, so the file gets imported again. A check on the saved state is the natural fix, because savedInstanceState is null only on a fresh start. Clearing the intent data would also work, but that touches state other code may still read.

onDestroy only calls super and clears App.mapActivity. The navigator and trainer live on in the TargetService, and they still hold navigatorObserver and trainerObserver. Those observers keep the old activity reachable and update views that no longer exist. So I'll delete both observers, null-checking getNavigator() and getTrainer() first. I'll also call trackBubble.removeObservers(), whose behaviour probably needs a look. Tests should cover an import that happens once across recreation and a navigator that survives destroy without reaching the old activity.